Log masking of appToken and app_token values hides only a fixed ten characters after the key. The rest of a longer token still appears in plain text, for example "appToken**********9abc". The whole token should be starred out, and the text that follows it should stay readable.

At present, LogIntercept finds the key and starts masking right after it, at index plus target.length. That start point includes the '=' sign, so "appToken=abc" becomes "appToken****". searchEnd is capped at searchStart + 10 or the end of the string, whichever comes first. The cause of the leak is that fixed length: a token longer than nine characters keeps its tail.

I want to keep the ten-character minimum so short values mask as they do now. After that window, I extend searchEnd while the next character could still belong to a token. That means letters and digits, plus "-_.+/=", which probably covers base64-style and URL-safe tokens. Any other character ends the run, such as a space or a comma. I prefer this to masking up to the next whitespace, because a delimiter like ", x" should stay readable.

The tests need updating. "appToken=0123456789abc" should give fourteen stars. "app_token=123456789012, x" should give thirteen stars followed by ", x". The existing short-value and no-match cases should stay as they are.